On the single-order screen, when the server refuses an order for a reason other than the user not being logged in, nothing happens on two of the three order flows. This affects a single lesson and a live course the user already has. Tapping submit gives no feedback. Every flow should show the server's error text, as one flow already does.

The activity has three order callbacks, and each checks the response structure. On failure, an error code of 1 goes to noLogin with the kill value. Only the middle flow, the one that saves the flag beans and calls loadPay with the goods order id, has an else branch that shows the server's message in a short Toast. A comment there even notes that it is the only flow to do so. The lesson-order callback and the live-course callback (getMyLiveCourseStructure) drop any other error silently. The user taps submit, and the screen stays put with no hint why, for example when the course was already bought.

I'll add the same else branch to both, making a Toast of getError() with LENGTH_SHORT, and drop the outdated comment. I'm not adding a shared helper, so each callback keeps matching the existing one. The screen should not close on these errors.

A test should record a prior purchase for a "single" lesson and for a "publish" live course. It then clicks submit on each and asserts that the latest toast is the server's reason and that the activity is not finishing.